The next-invoice-date view model no longer fits the shared LiveData update helper, which is now called on the LiveData itself rather than with the LiveData passed as the first argument. Other parts of the invoices module are being moved to the same calling style. This view model needs to follow it so the module builds again. The request state, the date and the display type must behave exactly as they do today.

Right now `NextInvoiceDateViewModel` pushes every change through a free helper that takes the target as its first argument. That covers `state` (ON_GOING, DONE, FAILED), `_nextInvoiceDate` (the delivered date, or null on failure) and `displayType` in `refreshDisplayType`. The shared helper is now called with the LiveData as receiver, and other callers such as `InvoiceUniverse` are being switched to that style. So I rewrite each call the same way rather than keep a local wrapper with the old signature. A local shim would keep two styles alive and hide the move. Whether the helper's behaviour, threading included, is unchanged is not something I can tell from this file, so that still needs a look in the shared code.

The logic should not move at all. The first lambda can deliver an early date and set DONE without touching `isNextInvoiceDateLoaded`, so a later ON_GOING still shows the skeleton. The result lambda sets the flag, then writes the date and DONE on success, or null and FAILED on failure. The date must still be written before the state each time, because observers that recompute the display type may read the date when the state changes. `RequestState` is also being made public elsewhere, and the view model exposes `state`, so that probably matters to consumers.

A test should check the sequence of display types. Before the early date the display should be SKELETON and then NEXT_INVOICE_DATE once it arrives. On failure it should become NONE with a null date.